Updater still carries one-letter alias methods (l, k, d) that only forward to set, reconcile and sp, and its comment still lists qs3 among its other names. The callers now use descriptive names, so these leftover aliases should go to keep the class readable.

Right now Updater exposes l(Composer, NodeSetter, Object), which just calls set. It also has k(Composer, NodeAction), which calls reconcile, and d(int), which returns sp(value). These are leftovers from the time when callers used the short names. The same cleanup is happening elsewhere: Composer loses S, V, p, d0, k, m0, l and j. The components code now imports Updater, Composer and LazyItemScope instead of qs3, u30 and tp1. Once those callers move to set, reconcile and sp, the aliases are dead weight, and keeping them only invites new code to use the opaque names.

I'm deleting the aliases rather than deprecating them, because no caller should still need them after this sweep. I still need to search the whole project for remaining calls to Updater.l, k or d, including the lambda classes, since anything missed will stop compiling. I'll also drop qs3 from the class comment. A compile of the full module is the real test. A quick check that sp still returns TextUnitKt.getSp's value keeps behaviour pinned.